The ruler control in the word-processor still types the host's caret as the old text-model Caret. The caret object callers work with is being standardised across the editor. The ruler's column setup should use that type, with unchanged behaviour, so the module builds consistently.

In RulerControl, while filling rulerInfo with column widths, spaces and the same-width flag, the code stores host.getCaret() in a local typed as emo.api.text.model.Caret. It then reads getDot() and getMark() to pick useEnd: 0 when the dot is at or before the mark, 1 otherwise. Several classes are moving the same local to EditorControl from app.table.action, including ActionManager, TextFrameUtil, DocumentView, ProtectionUtil and WPTouchController. This file has to follow, or it keeps a dependency on the interface being phased out.

I want to retype the local rather than cast getCaret()'s result. A cast would hide a mismatch that the compiler should report. I still need to check that getDot and getMark on the new type mean the same thing, so that the dot == mark case still yields 0. The same pass brings in emo.wp.model.FloatView to match ActionManager. Whether this class uses it needs a look, since it may be unused here. A test should pin down that the ruler uses the selection start for a backward or empty selection and the end for a forward one.